The customer list screen builds its rows and divider lines with bare numeric layout sizes, -2 and -1. This makes the layout code hard to read and easy to get wrong. Replace these magic numbers with the named Android layout constants across the UI code. Behavior must stay exactly the same: text column weighted to fill, full-width dividers.

In CustomersActivity, each customer row adds its text column with LinearLayout.LayoutParams(0, -2, 1.0f). The divider below it gets LayoutParams(-1, height), where the height comes from CustomerAction kind 1 invoked with 1. The -2 and -1 are the raw values of WRAP_CONTENT and MATCH_PARENT. A reader has to remember that, and a typo would silently change the sizing. I want the named constants from ViewGroup.LayoutParams. That means importing android.view.ViewGroup here, as I'm also doing in MainActivity, where I'm swapping orientation, gravity, color and typeface literals for named constants.

Behavior must not move. The constants have the same values, so the layout is identical. I'm leaving the divider height expression and the weight of 1.0f alone. This is only about readability, so a visual check is enough: rows keep their weighted text column and the balance label on the right, and the dividers stay full width.